Result7Activity still goes through the old retry.RetryTask / showRetry path and the loadContent entry point. The other screens are moving to the shared offline-dialog and setup flow. This screen should match them, so the seven-number result page behaves the same as the rest of the app when it is offline.

Today Result7Activity wires its retry card to Result7ClickListener with kind 7. It then calls loadContent() at the end of setup. When the device is offline, and the activity is neither finishing nor destroyed, it calls showRetry(new RetryTask(this, tag, 16, false)). The sibling activities, Result3Activity and ResultActivity, and also TargetActivity and BumperActivity, now call checkSetup() and a common showDialog(...). Result3 passes a ResultDispatcher built with the same (activity, tag, code, flag) shape. Leaving Result7 on RetryTask keeps it on an API the base classes are dropping.

I'll swap the import to app.events.ResultDispatcher. I'll keep code 16, the tag and false, so the dialog's retry still feeds back into this screen's reload path. I'll change loadContent() to checkSetup(). The isFinishing/isDestroyed guard stays as it is. I still need to confirm that ResultDispatcher's kind 16 is actually handled, the way 15 is for Result3. A test should cover two cases. Offline at launch, the dialog should appear, and pressing retry should reload the result. While the activity is finishing, no dialog should be shown.